The title bar binding refers to an unclear type name, s_2, for the LiveData that carries the title. Readers cannot tell what it is, and it does not line up with the androidx lifecycle types used elsewhere. The binding should use the standard mutable LiveData type so it is readable and consistent.

TitleBarBinding watches a single LiveData holding an Integer title. It imports androidx.lifecycle.s_2 and uses that name in two places: the parameter type of onChangeTitleLiveData, and the cast of paramObject in the field-change dispatch that comes after it. When fieldId is 0, onChangeTitleLiveData sets bit 0 of mDirtyFlags inside a synchronized block. The type s_2 is not meaningful to readers, and it probably stands for MutableLiveData, since the title is something the view model sets. I plan to switch the import and both uses to androidx.lifecycle.MutableLiveData and leave the dirty-flag logic as it is. LiveData is already imported, so I keep that import.

The cast has to agree with what the view model actually registers. I still need to check that the PersonalInfoViewModel title field and any other references to s_2 are changed to MutableLiveData too, or the cast can fail at runtime. A test should confirm that a change to the title LiveData with field id 0 returns true and marks the binding dirty.